The offer message list crashes when a shop has no rating yet. A new shop has an empty evaluate level, and the list fails to show it. Such shops should show zero stars, and the rest of their card should display normally.

In OfferMessageAdapter, the star rating comes from Float.parseFloat on the entity's getEvaluateLevel(). The existing comment already warns that this value must be a numeric string. New shops have no evaluation, so the level comes back empty, parseFloat throws, and binding the item fails. The same text goes to tvScore through setText. An empty string just shows a blank score there, so the score line itself is fine.

I'll check with TextUtils.isEmpty before parsing and use 0 stars when the level is empty. I'll update the comment to say so. isEmpty also covers null, which helps if the field can be missing entirely. A value that is not empty and not numeric would still throw, but the stated case is the empty one, so I keep the fix narrow and do not wrap it in a catch-all. TextUtils probably needs an import. A test should bind an item with an empty or null level and get no crash and zero stars, and bind a numeric level like "4.5" and see it unchanged.